The enum for the directions a card can leave the stack (LEFT and RIGHT) has an unreadable name that says nothing about its purpose. The class pairing a Point with that direction, and everything else using it, should refer to it by a clear name so the swipe code reads plainly.

The class AreAtSizeFilesHaventHisHavingThemselves holds a Point, a direction and an enable flag, and it types that direction with SpeedWeveAndOrSameYouveSizeSpeed. That enum only lists LEFT and RIGHT, the ways a card leaves the stack. Because its name is meaningless, the constructor and getDirection tell a reader nothing. I am renaming the enum to SwipeDirection in its package. I am also changing the import, the field type, the constructor parameter and the return type of getDirection here. Behaviour does not change: the constructor still stores both arguments unchecked, and only the flag can change afterwards.

A rename breaks every reference, so the other places have to move with it. That means the card stack's CardEventListener.onCardSwiped, swipe and swiped, plus the activity's imports. Renaming other unclear classes at the same time, such as the card container view, keeps things consistent. A compile of the whole project is the real check. Any test only needs to confirm that getDirection returns the value it was given.